RetainPaymentDialog no longer builds against the current shared code. It still imports ProductRegistry, Result and BaseDialog from the old app.icons.core packages. It reads the product list through ProductRegistry.productList. It also configures TipDialog with a tipMessageId field and a plain show() call. The neighbouring payment dialogs have the same kind of drift. The result is a mix of old and new API names that stops compilation. Both purchase buttons in this dialog need to work against the same billing, product and tip-dialog API the other dialogs use. Their behaviour must not change.

Both click handlers in RetainPaymentDialog follow the same flow. Each logs its analytics event and calls BillingManager.getInstance().queryPurchases with the product list and FirebaseConfigHelper.getProductId(). It attaches a Result.ResultCallback. In that callback, if shouldShowTip() is true, it builds a TipDialog with the google_tip_text03 string and shows it. The tip's dismiss listener calls dismissDialog() on this dialog. The flow is sound, but the names it relies on are stale. The product list comes from ProductRegistry.productList.getProducts(). Result and BaseDialog come from app.icons.core. TipDialog gets its message through tipMessageId and is shown with show().

SubBackDialog, PermissionDialog and GuideDialog already take products from ProductList.getProducts() and set tipDialog.textResId. GuideDialog also shows the retain dialog with showDialog(). So I am moving RetainPaymentDialog onto that vocabulary. That means importing ProductList from app.product.ProductCatalog, Result from app.result, and BaseDialog from app.base. It also means setting textResId and calling showDialog(). I am choosing showDialog() over keeping show() to match how the other BaseDialog subclasses are opened. TipDialog is probably a BaseDialog as well, but I still need to check that its showDialog() attaches the dismiss listener the same way show() did.

The BillingManager entry point here is already getInstance() with addCallback. Those calls stay as they are. This is the style the other dialogs are converging on, because some of them still call get() and observe(). SubscriptionDialog needs the same import and TipDialog fix, plus its AnimUtils import and helper name. I will work through the remaining unlisted files the same way until nothing references app.icons.core.

None of this should change behaviour, and both buttons must be changed identically. The existing comment warns that dismissDialog may be called on a dialog that is already closing. I am not touching that ordering in this change. A test should pin down four things. Both buttons still query purchases with the configured product id. When shouldShowTip() is true, a tip appears carrying google_tip_text03. Dismissing that tip dismisses the retain dialog. Finally, the whole module compiles with no leftover references to the old packages or fields.